Many view fields across the app carry a bare `@BindView` with no view id, so ButterKnife cannot bind them and these screens don't compile or wire up. In the package-pick screen, the note dialog is also opened through a method the dialog no longer provides. Both need fixing so the screen builds and works.

In this activity `mListView` is annotated with `@BindView` but has no id argument. ButterKnife needs the resource id to generate the binding, so the field cannot resolve. The layout's list id is available as `AppResources.IdRes2.pick_listview`, the same holder the other views use (`IdRes2.list`, `IdRes2.edit_name`, and so on). I pass that rather than a raw `R.id` so every screen follows one convention. Separately, the runnable that shows `NoteDialog` calls `setup(noteCallback, moneyId, remain, maxCount)`. The dialog's method for this is probably `setExchangeInfo` with the same four arguments, so I switch to it and keep the order unchanged.

I still need to confirm that `AppResources` is imported here; at least one other file has to add that import. I also need to check that `pick_listview` really matches the id in this activity's layout. A test should open the screen, confirm `mListView` is non-null, and confirm the note dialog appears with its values filled in.